The settings screen code is hard to follow and should be tidied without any change in behaviour. The field that snapshots the HTTP tracker checkbox is named as though it held the host checkbox. The checkbox's change listener starts with an empty conditional that does nothing. The API-level guard compares against a bare number instead of a named version. The summary helper's suffix parameter has an unclear name and an unneeded cast. The goal is to make the screen easier to read and maintain while keeping the snapshot comparison, the summaries and the legacy styling exactly as they are.

Today the activity takes a snapshot of `typeHTTPCheckBox.isChecked()` when the screen opens and stores it in a field called `hostCheckBoxValue`. `onBackPressed` later compares that field with the checkbox's current state to decide whether an update is needed. The name suggests a host setting, but the value belongs to the HTTP-type checkbox, and the field sits next to the host edit-text fields. That invites confusion. I'll rename it to `typeHTTPCheckBoxValue` and update both places that use it: the snapshot line and the first branch of the comparison. Those are the only two uses I can find, but I'll check the rest of the class before relying on that.

The checkbox's `OnPreferenceChangeListener` opens with an `if` that compares the stored checked state against `o` and has an empty body. It has no effect, so removing it changes nothing. The listener still recomputes the host summary from `(Boolean) o`. The existing comment explains why: at that point the preference still holds the old value. That comment stays.

In `setHackSecondPreferenceScreenBlack` the guard is `SDK_INT < 14`. I'll write it as `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is the named constant for level 14. The bound stays the same, and the comment "below API 14" still reads correctly. In `editTextSetChangeListener` the parameter `dop` is appended to every summary, so I'll call it `suffix`. I'll also drop the `(CharSequence)` cast on `o` before the concatenation. String concatenation with `+` already calls `String.valueOf`, so the cast is redundant, and the empty-string rejection above it still casts to `String` for `isEmpty`. The same kind of cleanup is happening in a helper in another file, where a temporary variable is returned directly, so this change is one part of a wider readability pass rather than a fix.

None of this should change what the screen does, so the tests should confirm that nothing observable moved. Toggling the HTTP checkbox and going back should still report an update. Opening and leaving the screen without edits should not. The host summary should still reflect the new checkbox value immediately. Edit-text summaries should still show the value followed by its suffix, and an empty value should still be refused.